The article screen's presenter works with JSON through types and methods that have short, unclear names (a type `o`, a builder `g`, calls such as `a()`, `c()`, `e()`, `i()`). That makes the code very hard to read and review, and it does not line up with the named JSON API the other presenters are moving to. The presenter should use the library's normal, readable JSON types and methods, with exactly the same behaviour for loading an article, likes, ratings and comments.

Right now `ArticlePresenter` receives responses as an `o` and builds a parser with `new g().a().b()`. It then calls `.a(response.toString(), ServiceVideoBundle.class)` on it before passing the result to `view.onArticleLoaded`. `onLikeResult` reads `a("Result").c()` and compares it to "ok" to call `updateBookmarkIcon`. `showRating` reads `a("Result").e()` as a number: a negative value calls `resetRating`, otherwise it passes the value to `onRatingLoaded`. `onCommentResult` branches on `a("Result").i()`. From how these are used, `o` is probably `JsonObject` and `g().a().b()` is a lenient `GsonBuilder` being created. `a(key)` is `get`, and `c`, `e` and `i` are the string, float and boolean getters.

I am translating each call one-for-one into `JsonObject`, `GsonBuilder().setLenient().create().fromJson`, `get`, `getAsString`, `getAsFloat` and `getAsBoolean`. I am not adding a helper or changing the parsing approach. That keeps the behaviour identical and leaves the error cases as they are: a missing "Result" key or a value of the wrong type fails the same way it does today. `onSuccess` overrides `ResponseHandler`, so that interface's signature has to take `JsonObject` too. The Music, Video and Inbox presenters need the same conversion, and `NetworkChecker` and `Holder` accessors like `getCode` probably also need a look wherever short names remain.

A test should feed a `JsonObject` with "Result" set to "ok" and check that `updateBookmarkIcon` is called, and check that it is not called for any other string. It should check that -1 triggers `resetRating` and that 0 or a positive value reaches `onRatingLoaded` unchanged. It should cover true and false for comments, and confirm that a sample bundle still parses into `ServiceVideoBundle`.